A thrown emerald spear shows up in flight as an iron spear. Every other thrown hand axe and spear is drawn as the item it was thrown as, but the emerald spear's projectile uses the iron spear's item for its look. Players see the wrong weapon in the air, which is confusing and looks like a bug. The flying emerald spear should look like an emerald spear. There should also be a test that checks every thrown hand axe and spear projectile in the mod against its own item, so this kind of mix-up cannot come back unnoticed.

In EmeraldSpearItem, the projectile class overrides func_184543_l, the client-side method that supplies the ItemStack the renderer draws. It returns a stack of IronSpearItem.block. A comment there says so, but that only records the mismatch and gives no reason for it. It looks like a copy-paste leftover from the iron spear. The fix is to return a stack of the emerald item's own block, which is what the other weapons probably already do.

Fixing that one line repairs one weapon but does nothing to stop the next mistake of the same kind. Checking each weapon file by hand would not scale either. So I want a test in RangedItemsTest that walks the whole entity registry. It should pick every dndmc entity whose path starts with "entitybullet" and then either contains "_hand_a" or ends with "_spear". For each one it builds an entity with func_200721_a on the test world. It then looks up that type's renderer in the client's renderer map and calls its render method. Last, it checks that the item most recently drawn by the item renderer is the registered item. That item's name is the entity path with the "entitybullet" prefix removed.

The test depends on a client test harness whose item renderer records what it draws in a list called rendered. I still need to confirm that this harness exists and that it tolerates a null render buffer. The name rule also has to hold for every projectile: each bullet path minus its prefix must equal the item's registry path. Any exception to that rule will show up as a failure.

A loop over the registry that matches nothing would pass without checking anything. To guard against that, the test counts how many entities it checked and asserts the total is exactly 38, so a renamed or missing projectile also causes a failure. Each assertSame carries the entity path as its message, so a failure points straight at the bad weapon.